Several helper methods break Java naming conventions or carry misspelled names. Examples are the app's settings accessor, which starts with an uppercase letter, a time-formatting helper spelled "paser", and a color lookup whose name repeats "color" at the end. These names are confusing and easy to mistype. The methods should get conventional, correctly spelled names, and every caller should keep working with unchanged behavior.

The settings accessor on McldApp is currently GetParam. It returns the saved preference, or the default from DEFAULT_PARAMS when nothing was saved. In this receiver it is called four times: twice to read the "notifycation_sound" and "notifycation_vibrate" flags before showNotification, and twice to build the ringtone resource name, "msg" plus the "ringtone" param, on the two notification paths. I am renaming the method to getParam, with its body untouched, so here I only switch those call sites. The "notifycation" keys are misspelled too, but they are stored preference keys. Renaming them would likely orphan values users have already saved, so they stay as they are.

The same sweep renames Utils.paserTime to formatTime (both overloads) and MResource.getColorIdByNamecolor to getColorIdByName, and the adapters follow. This is a pure rename: no logic changes and no deprecated aliases are kept. That means I should search the whole project for any remaining GetParam, paserTime or getColorIdByNamecolor callers, and reflection or string-based lookups, before building. The key test is a clean compile. After that, a quick check that notifications still honor the sound, vibrate and ringtone settings, and that history dates still format as "HH:mm:ss" with the timezone offset applied.